In the preferred-answer list, once the last page has loaded and load-more is switched off, pulling down to refresh or tapping reload on the empty state does not bring paging back, so users can no longer scroll to older answers. Also, the lawyer ID should be available before the empty view and dialog are set up.

Both the pull-to-refresh listener on smartRefreshLayout and the reload() callback in initStateLayout reset isLastPage to false and currentPage to 1 before fetching again. Neither one turns load-more back on. Elsewhere the code probably calls setEnableLoadmore(false) when the last page arrives, so after a refresh the list stays stuck on page one with no way to page further. The fix is to call smartRefreshLayout.setEnableLoadmore(true) right next to the isLastPage reset in both places. The paging state and the layout flag then reset together, which is simpler than toggling load-more inside the data callback. I still need to check where load-more gets disabled, to confirm nothing switches it off again straight after the refresh.

In initViews, lawyerId is assigned after initEmptyView() and initDialog() run. If either of those, or listeners they register, reads lawyerId, it sees the old value. Reading SpUtil.Obtain first avoids that at no cost. A test should reach the last page, refresh, and confirm that loading page two works again, both through the swipe and through the empty-state reload.